When a map REST request fails, the error is only written to the log, and only when logging is enabled. The caller never hears about the failure and may wait forever or show nothing. Failures from these map calls should reach the client as an error message.

In MapRestApiImpl, each request callback's onException checks enableLogger and calls logError(error, param), then returns. There are four of these callbacks. None of them sends anything back through the service, so a failed map request is silent to the consumer. With logging off, nothing at all happens. The fix is to have each onException also report the failure to the client, with the same error and param it already receives. I want a sendErrorMessage helper for this, which probably needs adding to RestServive or checking for there.

The report must sit outside the enableLogger condition, so it happens whether or not logging is on. I'd rather not fold it into logError, because logging is optional and notifying the client is not. I should check that param can be null and that the helper copes with that. A test should make each map call fail, with logging disabled, and assert that the error message reaches the listener.